The home screen's update path still calls the RxJava API through cryptic names: i0_2, k0_2, r0, e6, w1. This happens both when it checks for a new app version and when it resolves and starts the update download. Nobody can tell what those calls do, and the code does not match how the other home screens use RxJava. I want both update flows written against the standard RxJava 3 API names, with no change in behaviour, so the code can be read and maintained.

Right now `checkForUpdate` and `downloadUpdate` chain calls with opaque names on the RxJava types. `i0_2.w1` builds an observable from an emitter lambda, `r0(RxSchedulers.background())` applies the scheduler setup, and `e6` subscribes with success and error handlers. `resolveDownloadUrl` takes a `k0_2` emitter. These names are unreadable, and they probably stop the code from lining up with the real `io.reactivex.rxjava3.core` API that the rest of the project is moving to.

The fix is to map each call to its proper RxJava 3 name. `i0_2` becomes `Observable` and `k0_2` becomes `ObservableEmitter`. `w1` becomes `create` and `e6` becomes `subscribe`. For `r0`, I use `compose`, not `observeOn`. `RxSchedulers.background()` is passed in as-is, so it is most likely an `ObservableTransformer` that sets both the subscribe and observe schedulers. `HomeActivityV2` is being switched to `compose(RxSchedulers.background())` the same way. In `HomeNavigationFragment`, `RxSchedulers.mainThread()` goes through `observeOn`, so it is a scheduler, not a transformer. I need to check that `background()` really returns a transformer type so the `compose` call compiles.

The `ObservableEmitter` parameter stays raw, which matches what `resolveDownloadUrl` had before. `resolveDownloadUrl` still throws `Throwable`, and `Observable.create` accepts an emitter lambda that throws, so behaviour holds. The error handlers stay the same: `Throwable::printStackTrace` and `onDownloadError`. A test should confirm that the update check still reaches `showUpdateDialog` on the main thread. It should also confirm that a resolved URL still flows through to `startDownload`, and that failures still reach the error handlers.